The in-app web view is fragile when pages or links misbehave. A link to an external address with no app to open it crashes the screen. A webview deep link without a title, or a resize request with a missing or non-numeric height, also fails. A login prompt from any host other than the two known ones is never answered, so the page stalls. A height message sent through a JavaScript dialog leaves the page's script blocked. The web view also accepts insecure subresources on secure pages without condition. All of these cases should degrade quietly instead of crashing or hanging.

The fragment configures its WebView with JavaScript and DOM storage enabled and sets the mixed content mode to always allow. Its WebViewClient answers HTTP auth requests only for the preview host and the staging host. For any other host it does nothing with the handler, so the request is left pending and the load hangs. In URL interception, the external-link branch builds a VIEW intent and calls startActivity directly. The webview action decodes the page_title query parameter without checking for null. The height branch calls Integer.parseInt on whatever came in the height parameter. In the dialog handling, a message starting with "native://?height" returns true without confirming the result.

Each of these has a concrete cause. startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the fragment crashes. The webview branch already sits inside a try that swallows every exception, so a null page_title makes URLDecoder.decode throw and the modal silently never opens, even when page_url is valid. Integer.parseInt throws NumberFormatException on null or junk, and nothing catches it in the height branch. When a dialog callback returns true, the app has taken ownership of the JsResult. If it never calls confirm or cancel, the page's script is likely left waiting.

The fixes stay local to each branch. For the external link, I catch ActivityNotFoundException, log a warning with LogUtil, and still return true so the WebView does not try to load the odd URL itself. For the title, I treat a missing value as an empty string rather than leaning on the broad catch. That way the modal opens with page_url and no title. For height, I return true on a parse failure so the resize is skipped and the layout is left alone. For the unknown auth host, I delegate to super.onReceivedHttpAuthRequest, which probably cancels the request in the default client, instead of inventing credentials. In the dialog case, confirming the result before returning true releases the script. For mixed content, compatibility mode lets WebView decide which insecure subresources to load the way a modern browser would, which is less open than always-allow, while the one-line setting change keeps the rest of the configuration as it is.

Edge cases I check: the exturl passed to the log is already decoded, which is fine for diagnostics. A missing page_url still goes to openWebModal as null, and that may need a look in ContentNavigator. A height of zero or a negative value still parses and gets applied, and I am not changing that here. Adding ActivityNotFoundException needs its import. Nothing else in the class should need to change.

Tests should pin down the following. An external link with no handler returns true without crashing. A webview link without page_title opens the modal with an empty title. Height values that are missing or non-numeric leave the layout params untouched. An auth request from an unlisted host reaches the superclass path. The height dialog message confirms its result. The WebView settings report compatibility mixed content mode.